On the account detail screen, deleting an account through the header's "More" menu does not work reliably. Tapping the menu's own "More" row should keep the popup open and show the extra delete row, and tapping that row should lead to the delete confirmation.

Today `PopupItemClickListener.onClick` forwards the click to `tmpListener`. It then decides whether the tapped row is the "More" entry by comparing `popup.itemTexts.get(num)` with the `entity_more_item` label. If it is, it returns early. Otherwise it dismisses the popup when `dismissOnItemClick` is set. The problem is probably that rows are added to the popup after it is built, such as the delete row that appears once "More" is tapped. The stored index and the `itemTexts` list may then stop matching what is actually on screen. As a result the "More" check can read the wrong entry, or an entry that does not exist.

The row being tapped is the real source of truth. So I'll read the text from `paramView`'s `pop_item_text` TextView and compare that with the label, without keeping `itemTexts` in sync by hand. Rows without that TextView would break the check, so every row layout probably needs it, and I still need to confirm that. The account detail test should open `moreButton` and tap the last row, which is the "More" row. It should then check that the new last row reads `delete_the_account`, tap it, and confirm the dialog closes the detail.